Several logging routines in this activity write a small marker value to a file, such as a pid line, a date of birth, a screen density or a time string. They often leave the file empty or incomplete, because the writer is never closed or flushed. The readers for the process command line are never closed either, so file handles leak each time the routines run. Separately, the year used to build the date of birth is wrong for a few days around New Year. Each write should land completely, handles should be released, and the year should be the calendar year.

Each of these methods follows the same pattern. If a target file exists, it opens a `FileWriter` on it without the append flag, calls `append` with a value plus a numeric suffix such as "85", "8845" or "9976", and then drops the writer. No `close` or `flush` is ever called. `FileWriter` buffers characters in its encoder, so a short string like these can stay in memory and never reach the file. The constructor still truncates the file, so the usual result is an empty file rather than the intended line. The pid variants have a second problem: they open a `BufferedReader` over `/proc/<pid>/cmdline`, read one line and abandon the reader, which leaks a descriptor on every call.

The cause is missing resource management, not wrong logic. I plan to wrap every writer and every reader in try-with-resources. That guarantees `close`, and therefore a flush, on both the normal and the exceptional path. The other option the code suggests is an explicit `finally` with a null check and a nested try around `close`. That is exactly the boilerplate that tends to go wrong when repeated across this many near-identical blocks. Try-with-resources also keeps the body of each block unchanged.

For the writers, the existing `try { ... } catch (IOException e)` already surrounds the construction and the `append`. I can move the construction into the resource header and keep the same catch. Any exception thrown while closing is then caught there too, and if the body also threw, the close failure is attached as a suppressed exception rather than hiding the original. For the readers, the local `line` is still needed after reading, so I declare it before a try-with-resources whose body only calls `readLine`. I don't add a catch to that inner block. Opening and reading could already throw `IOException` inside the enclosing `try`, so that try's handler probably covers a failure on close as well. I'll confirm the outer catch clause in each of the four pid branches to be sure. A `readLine` result of null still flows through unchanged, and the surrounding comments still describe that behaviour accurately.

The other fix is in `writeAgeLog`. The `SimpleDateFormat` pattern there is "YYYY", which is the week-based year. For a few days at the end of December or the start of January it can report the neighbouring year, so the computed `dob` changes for no real reason. The intent is clearly the calendar year, so the pattern becomes "yyyy" and the comment should say so. I'll also check whether the other date-of-birth method, the one that appends "1546", builds its `age` from a formatter with the same pattern. Its hunk only touches the writer, so it needs a look.

Nothing else in the file should need to change. The file paths, the existence checks and the truncating open mode all stay as they are. The open mode matters: since the file is still truncated and written once, closing it only makes the already-intended content actually persist.

A test should pin down that after each routine runs against an existing file, the file holds exactly the expected string, such as the value followed by its suffix, rather than being empty. For the pid routines, it should show that repeated calls don't grow the process's open descriptor count. For the year, it should format a late-December date that falls in week 1 of the next year and expect the calendar year.